The available-series list in CrossSeriesDialog sets its selection mode with a bare `0`. A comment is needed to explain that this means single selection. Readers should be able to see from the call itself that only one series can be chosen and that the later `getSelectedIndex` logic relies on this. Behaviour must stay exactly the same.

Today `_availableSeriesList` is built from `_availableNamesLabels`. Its selection mode is set to the literal `0`, and then row 0 is preselected so that OK starts enabled. The comment above says mode 0 is single selection, so `getSelectedIndex` gives the one chosen row. That fact lives only in the comment. If the literal were ever mistyped, the list could allow multiple or interval selection, and the code reading a single index would quietly ignore the extra rows. I'll switch to `ListSelectionModel.SINGLE_SELECTION`, whose value is 0, so nothing changes at run time. That means importing `javax.swing.ListSelectionModel`.

I prefer the named constant from the model interface over a local constant because it is the documented Swing name for this setting. The same cleanup of magic numbers seems to be going on in other dialogs. The comment can probably stay, since the part about preselection still adds context. No behaviour changes, so a test only needs to check that the list reports single-selection mode and starts with index 0 selected.